In the lock card manager screen the card list can show stale rows and carry a stale selection. When a reload finds no cards for the lock, the list keeps showing the old rows behind the "no cards" toast. After a card is deleted, or after the list is re-sorted by bh, the remembered selected row still points at an old index, so the wrong row stays highlighted or gets acted on next. The cursor used to look up the lock's id is also never released. The list should always match the data, and no selection should survive these changes.

Today the loader looks up lockid through a cursor that is never closed, then clears list and refills it from cardtable ordered by bh DESC. When the result is empty it only shows a toast. The list has already been cleared, but the adapter is never notified, so the ListView keeps drawing the old rows. updateDataDisplayOrderbybh has the same gap, and it also leaves selectPostion at its old value even though the rows have been rebuilt. The delete result does list.remove(selectPostion) and then keeps selectPostion and the adapter's highlighted item. That leaves an index that now points at a different card, or past the end of the list.

The fix is to close the lock cursor once lockid is read, and to notify the adapter on the empty path when one exists. If the adapter is still null, nothing is showing yet, so there is nothing to notify. I also reset selectPostion to -1 in updateDataDisplayOrderbybh and after a delete, and clear the adapter's highlight with setSelectItem(-1). Resetting selection on every reload would be tidier, but I leave the main loader's selection alone. The finger and password screens get the same treatment. Tests should check three things: deleting the last card leaves an empty list with no highlight, re-sorting clears the selection, and a second delete without tapping a row does not remove the wrong card.